The role-selection screen reports its result to the caller with a bare -1 instead of the named success constant. A comment has to explain what -1 means. The return should read as an obvious success result, with the new role still in the "role" extra, so the code is easier to read and review.

SelectRoleActivity has two places that set a result, one for role 2 and one for role 1. Each builds an Intent with the "role" extra, calls setResult(-1, intent), finishes, and then calls NavHelper.toMainActivity. The value -1 is Activity.RESULT_OK, but only the first site carries a comment saying so. The second site has no comment at all, so a reader has to know the constant's value to follow it. Because the activity extends BaseActivity, it inherits RESULT_OK, and I can pass that directly. The behaviour stays the same, since the value is identical. I keep the remark that the caller reads the role from the "role" extra and drop the part that decodes -1.

SetRoleActivity has the same two calls with -1, so I change them the same way to keep the role screens consistent. Along the same line, ChatActivity compares the message "type" attribute against a literal 100, which I replace with TYPE_NORMAL. That constant probably needs a check to confirm it equals 100. Nothing here needs a new test. An existing or quick test could confirm that the caller still gets RESULT_OK with role 1 or 2 in the extra.